Across the theme classes, the helper that draws the pull-out tab for the app drawer and the field passed to the wallpaper builder in preview have names that do not say what they are for. They should carry names that match their purpose, so that theme code reads clearly and is easier to maintain.

In preview mode, each theme's buildContent calls WallpaperFactory.build and passes it config.previewOptions, or settings.previewOptions in SideAppListLayout2. The name reads like a general bundle of options, but what the call needs is the wallpaper colour index. Separately, LauncherUtils.addAnimatedView is called with a layout, a size, a position, a background colour, a foreground colour and a rotation (0, 90 or 180). What it actually adds is the drawer tab. I'm renaming the helper to addDrawerTab and the config field to wallpaperColorIndex. I'm renaming rather than wrapping with aliases, because aliases would leave two names for one thing.

This is a pure rename, so every caller has to move at the same time. That covers TilesTheme2, CurvyHitechTheme, DevicefulTheme, the dock and list themes, and SideAppListLayout2, which uses a `settings` object instead of `config`. The declarations in LauncherUtils and in the config class must change to match, and WallpaperFactory's parameter probably should too. Some themes reach the factory through the fully qualified androidx.activity path, so those call sites still need checking. Behaviour shouldn't change. The test is simply that the project compiles and that the preview wallpaper and drawer tabs render as before.